In TicketConfirmFragment, onDestroyView and onDestroy set the flag E directly instead of calling the superclass. This skips the base lifecycle cleanup. The BalanceReport, Order and OrderEvent2 imports also point at app.model2, which no longer matches where the other fragments import these event classes from.

Right now onDestroyView in TicketConfirmFragment only sets E = true. onDestroy clears presenter and then also sets E = true. Neither one chains to WorkspaceFragment, so whatever the base class and the framework do at those points probably never runs. The sibling fragments now chain with super.onDestroyView(), super.onDestroy() and the other lifecycle calls, so this screen should do the same. I'm replacing the flag assignments with super calls instead of keeping E alongside them. I assume the super implementation covers what E was marking, but I still need to confirm that E gets set or made redundant in the base. In onDestroy, presenter = null stays ahead of the super call.

The imports of BalanceReport, Order and OrderEvent2 move to app.event, which matches the other fragments. IndexData stays in app.model2. I should check that Order really lives in app.event. A test should destroy the view and then the fragment, and confirm the base lifecycle hooks run without errors.